The UI tests still reach into the tab bar and list widgets through library-specific calls: tab counts, tab views, title views, the current tab index, wrapped adapters, header counts, and a rating setter. The app is moving off those widget APIs, so the tests must interact with the screens through ordinary Android view calls and check the results users actually see. The main screen tests should keep covering tab switching, and the rule that the centre and "mine" tabs send a logged-out user to login first.

Right now the main-screen tests count tabs with getTabCount, click tabs through getTabView(i), and, after a logged-out tap on tab 2 or tab 4, check getCurrentTab() == 0. All of these are methods of the current tab layout type. Once that widget no longer offers them, the tests stop compiling. The sibling tests show the same dependency: getTitleView, getOriginalAdapter, getHeadersCount, and RatingBar.rate. I want every test to treat these widgets as plain ViewGroups.

For clicking, getChildAt(i).performClick() is the natural replacement, and getChildCount() replaces the tab count. This only holds if each tab is a direct child of tabLayout, in order. I still need to check that in the layout, because a wrapper container would make the count wrong. There is no general replacement for getCurrentTab(). Rather than add a test-only accessor, I'll assert what the index stood for: the home fragment is still showing. Fragment show/hide goes through a transaction, so I have to run ShadowLooper.idleMainLooper() before checking main.homeFragment.isHidden(). The existing tab-switch check on courseFragment already idles for the same reason.

The centre-tab test still has to pin down several things. A logged-out tap on tab 2 shows the "请先登录" toast and starts LoginActivity, and home stays visible. The same holds for tab 4, apart from the toast, which is not checked. After logIn, tab 2 opens the QuickActionPopup. The first test keeps checking that there are 5 tabs, that tab 1 reveals the course fragment while hiding home, and that tab 4 shows the user id. The other tests follow the same pattern. They use getAdapter() and position 0 in place of the unwrapped adapter and the header offset, which is probably fine only if the list no longer adds header rows. For the rating, they click the fourth star child.